The result callbacks used by PickImageActivity, WebActivity and PosterActivity declare a type parameter that says nothing. Each one takes whatever result it is handed and casts it per host or kind. The declarations should match what they really accept, and every launcher registration must still compile and route results as before.

Today CropResultCallback, CameraCaptureCallback, StoragePermissionCallback and PickImageResultCallback are each declared as a generic ActivityResultCallback<O>, and the activities pass the instances straight to registerForActivityResult, letting Kotlin infer O. That type parameter is never used to constrain anything. PickImageResultCallback expects a Boolean for type 0 and a Uri otherwise. StoragePermissionCallback serves both the permission map and the contact list. Both cast target and result themselves. The generic signature promises type safety the classes cannot give, so I'm dropping it and letting each class implement the raw interface, with onActivityResult taking Object.

Once the classes are raw, handing the instance itself to registerForActivityResult probably no longer lines up with the launcher's expected ActivityResultCallback<O>. So at every registration I pass a bound reference to onActivityResult instead. A function taking Any? fits any callback input through SAM conversion. That covers the four launchers here, fileChooserLauncher in WebActivity, and getContentLauncher and contactLauncher in PosterActivity, where ActivityResultListener also needs the same treatment. The kind and type numbers stay as they are. A test should check that each launcher still delivers its result to the right branch: a camera permission Boolean to type 0, a file-chooser Uri to the WebActivity branch, and the permission map versus the contact list in StoragePermissionCallback.